On the traditional radio page, listeners and playback animation registered in onResume are not always released. If the parent hides the page between resume and pause, onPause skips the cleanup, so registration stays unpaired. The page also does not record the parent's visibility. When building the broadcast list, the position of the currently live programme (status 1) is never found, so playback always lands on the first entry. Resume and pause should stay balanced whatever the visibility changes, and the live programme should be chosen when it exists.

onResume registers PlayProgressAdapter and sets up the play animation only when isVisible is true. onPause does its cleanup under the same isVisible check. But onParentVisibleHint(false) sets isVisible to false on its own, so a parent hide between resume and pause makes onPause skip unRegist and the animation cancel. I record in a dedicated boolean whether onResume actually registered. onPause then cleans up when the page is visible or when that flag is set, and clears the flag. Reusing isVisible for both jobs is what breaks the pairing. A separate flag keeps "visible now" and "registered now" apart without changing when registration happens. The same hint method never stores its argument in isParentVisible, although the field exists and is probably read elsewhere. I assign it there.

The broadcast loop breaks on the entry with getStatus() == 1, but index never advances inside the loop. The result is always 0 whatever entry is live. I increment index for each entry that is passed over. When nothing matches, index ends equal to currentMusicList.size(), which is out of range, so I reset it to 0 to keep the old fallback. An empty list also gives 0.

Tests should check three things. Resume while visible, then a parent hide, then pause must call unRegist exactly once. A second pause must not unregister again. With the live item at position k the index must be k. With no live item, the index must fall back to 0.